Visibility calls across the app use bare numbers such as 8 and 0 instead of the named visibility states, so readers must remember what each number means. In the group-member removal screen, the search head should be hidden using the named "gone" state, without changing behaviour.

In GroupManagerRemoveFragment, both hideSearchHead and onListRefreshed look up the cached view 2131173891, cast it to SearchHeadListView, and call setVisibility(8). The 8 is View.GONE, so the search head also gives up its layout space. The existing comment relies on that to say a refresh never leaves the head showing. The code works, but nothing in the call says "gone". The same project-wide cleanup already swaps 8 and 0 for View.GONE and View.VISIBLE in helpers, widgets and watchers. I want this fragment to match, so nobody mistakes 8 for INVISIBLE.

I'll pass the framework constant directly rather than add a local alias or a helper. The value is identical, so behaviour stays the same in both methods. The early return after the PatchProxy check in hideSearchHead and the order of the super calls stay as they are. I still need to check that android.view.View is imported in this Kotlin file, and add the import if it isn't. A test should pin that after hideSearchHead and after onListRefreshed, the search head reports View.GONE, not View.INVISIBLE.